Two problems in chat. When I send a photo, my own row shows the placeholder text "[Photo]", which is the session list's label, next to or instead of the picture. The row should show only the photo. Also, the first voice message recorded with the hold-to-record button goes out as raw PCM with no header, so other clients probably cannot play it. It should be sent as a proper WAV file.

Today the image binder in chat returns the "[Photo]" string as the row's content, and bindExtra only fills in the thumbnail. So tv_chat_content stays visible with that text beside the picture. In bindExtra I will hide tv_chat_content and keep content() as it is, because the session list probably still needs that word. The recorder side has a different cause. PcmRecorder writes raw 44100 Hz mono 16-bit PCM on an IO coroutine. Its stopRecord calls the callback right away with the .pcm path. FirstRecordView then sends whatever path stopAudioRecord returns.

I will keep the synchronous return for callers that ignore the result. When a callback is given, I will write the WAV next to the PCM file with PcmToWavConverter and report that file instead. The main edge case is the writer job. Stopping flips the state, but the loop may still be flushing the file, so I keep the launched Job and join it before converting. I also keep the scope that started the recording. A failed conversion only gets logged and no callback fires, which I accept for now. FirstRecordView then has to move to the callback form of stopAudioRecord. In the tests, the voice case should check that the sent Audio file starts with "RIFF". The photo case should wait for a row with a visible iv_thumbnail and assert that its tv_chat_content is GONE, instead of looking for "[Photo]" in the row texts.